The DAO layer's method for fetching the per-table ORMLite DAO is called getDao2. The name doesn't say what the method returns, and it reads like a leftover duplicate. The delete helper has a similar numbered name, delete2. Subclasses and their query helpers should use a clear name for the table DAO accessor, so the code is easier to read and extend, and behaviour should stay the same.

Each FZBaseDao subclass, including FZGroupSearchHistoryDao, overrides getDao2. The override lazily fills a cached field (dao8 here) from FZSqliteOpenHelper.getInstance().getDao with the entity class. Query helpers such as findBySearchKey and findRecent then build on that accessor. The trailing "2" tells a reader nothing. Since this is an abstract override on the base class, I can't rename it in one subclass alone. The declaration in FZBaseDao and every override and call site across the DAOs have to move together, or compilation fails on @Override. I'm choosing getTableDao because it says the method returns the DAO for the entity's table. The numbered delete2 gets renamed to delete on the same pass, and its caller in FreeDubRecordDao follows.

This is a pure rename. The lazy caching, the SQLException propagation, the query filters, the limit and descending order in findRecent, and the null returns on failure all stay as they are. I still need to check for any remaining getDao2 or delete2 callers in the base class or other modules, including anything that reaches them through reflection. There's no behaviour to pin down beyond compiling cleanly. An existing DAO test, if there is one, should still pass: findRecent should return rows newest first, within the limit.